A tuning ad item loses its tuning type, name and body whenever it is saved to and restored from a Parcel, for example after a configuration change or process death. The restored item shows only the general vehicle data, and its title is incomplete. The item should come back with all of its fields intact. Separately, the comment on getFullTitle wrongly says the trailing separator is never stripped and should be corrected.

Right now ItemTuningModel.writeToParcel only calls super.writeToParcel, and the Parcel constructor only delegates to super(parcel). So typeTuning, name and body are null after a restore, and getFullTitle then produces a title without them. The fix is to write these fields right after the superclass state and read them back in exactly the same order in the constructor. Because typeTuning is a PairModel that may be null, I write its id with writeValue so a null id survives, then its name with writeString. On read, I rebuild the PairModel only when both the id and the name are present. Otherwise typeTuning stays null rather than being half-filled. name and body are plain nullable strings. The id is cast to Long?, matching the PairModel(typeId, typeName) constructor, though I should confirm that id really is a Long.

I'm also fixing the getFullTitle comment. The method does leave a trailing ", ", but I believe the caller, probably AdSave.getFullTitle, appends more parts and strips the separator; that is worth a quick look before I state it. A test should round-trip a fully populated item through a Parcel and check that typeTuning's id and name, name, body and the superclass fields all match. It should also round-trip an item with those fields null and check they come back null and the read does not shift out of order.